The new Mine tab screens need two things from the shared density helpers that are missing today. They need a dp-to-pixel conversion that works from a Context alone, to space the theme grid. They also need a way to uninstall a theme or icon-pack package, with the user confirming in the system's own dialog.

DensityUtils today converts dp to pixels only through dpToPx, which takes a DisplayMetrics that the caller must get first. MineThemeView sets its grid padding and spacing while it is being built and has only a Context, so I want a Context-based helper. I'll call it dp2px and have it read the density from context.getResources().getDisplayMetrics(). It rounds by adding 0.5f and casting to int. That matches dpToPx's Math.round for positive values, which is what layout gaps use. I'm keeping dpToPx unchanged so its current callers are untouched.

MineIconPackView lets the user uninstall a pack, probably MineThemeView as well, so the uninstall belongs next to the other package helpers in this class. I'll fire ACTION_DELETE with a "package:" Uri so the system handles confirmation. The caller may be a View's or an Application's context, so I'll add FLAG_ACTIVITY_NEW_TASK. This needs an android.net.Uri import. A test should check the intent's action, its data Uri and the flag, and that dp2px(context, 14) matches the density-scaled value.